The default e-mail submit callback in the common widget package refers to short, unclear names like dh.Function1, eh.Lambda, eh.Intrinsics and tg.Unit instead of the standard Kotlin runtime types. It should refer to the standard Kotlin names so it reads like the rest of the UI code being tidied and stays understandable.

EmailSubmitDefault is a singleton callback that takes a String, checks it with Intrinsics.g(it, "it") and returns Unit.a. It extends eh.Lambda and implements dh.Function1<String, Unit>, and the Unit comes from tg. These names say nothing about what they are. The neighbouring status and web view screens are moving from eh.l_2, dh.p_2, eh.j_2.g and tg.o_2.a to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, so this class should follow the same mapping. Behaviour stays as it is: check the argument, return Unit, do nothing else.

I'll write the types fully qualified and drop the now-unused imports, as the neighbouring files do. The constructor and INSTANCE stay. The override keeps the name T, which is unclear to me. Whether T is really the invoke method of kotlin.jvm.functions.Function1 still needs a look, because the code must still compile and dispatch correctly. A test should call the default callback with any string, check that it returns kotlin.Unit.INSTANCE, and check that it rejects null.